Several Robolectric tests open the gallery from the home screen the same way. Each one starts MainActivity, clicks the video-maker button by its raw view id, polls the started intents until one targets TmpGalleryActivity, and then builds that activity. This transcode-import test carries its own copy of the routine, and so do the gallery-pick and Instagram album tests. I want one shared way to reach the gallery from home, so that a change to the home screen or to how the gallery is launched means fixing one place instead of several.

Today this test builds its video cursor and then does everything by hand. It grants the storage and media-read permissions on the application shadow, builds MainActivity, idles the main looper for two seconds, and clears earlier started activities. Then it clicks view 2131363288 and loops up to 100 times. Each pass idles 50 ms, sleeps 10 ms, and drains getNextStartedActivity looking for a component named TmpGalleryActivity. It asserts that an intent was found and builds the gallery from it. GalleryPickTest and InstagramAlbumTest hold nearly identical loops. The GalleryPickTest copy also gathers the started intents into the assertion message, which helps when the gallery never opens.

GalleryPickTest already owns this flow and its waitForGrid helper, so I'll move the routine there as a static openGalleryFromHome and have the other tests call GalleryPickTest.openGalleryFromHome(). I'm not putting it in AppTestBase: the helper is about the gallery, and the slide-picker test in GalleryPickTest needs a smaller piece, nextGallery(app), that only waits for the launched intent. That suggests openGalleryFromHome should do the permissions and the home click, then hand off to nextGallery. Keeping the started-intents message in the helper's assertion means every caller gets the better failure text.

One thing to watch: InstagramAlbumTest never granted permissions itself. If the shared helper grants them, that test's setup changes slightly, so I should check that it doesn't depend on permissions being absent. This test's grid wait loop and its transcode assertions stay as they are. After the swap, I'll check that imports left unused in each file, such as MainActivity, Intent and Robolectric, are cleaned up. The tests themselves should behave the same way: the gallery opens from home and the grid lists the stored clip.